When the app starts offline for the first time after an online check, the splash screens overwrite the "lock" value in buyInfo with true. This discards the result the online check just recorded, so that start can disagree with it. The first offline start should keep whatever lock value the last online check left, and the behaviour on later offline starts should stay as it is.

Both SplashActivity and SplashActivitySecend read lastCheck from buyInfo, in the runnable and in the direct path. When it is 0, they set lock to true and lastCheck to 1. From 1 to 24 they recompute lock and add one. At 25 or more they open OfflineEnter. The comments say 0 means the first run. Forcing lock at that point overrides the online result for no reason. I will drop only the lock write in the 0 branch of all four places, keep lastCheck going to 1, and update the comments. Resetting lock somewhere else would be more invasive, and the later branches already work it out.

In the test I seed lastCheck 0 with lock unset. After one start, lastCheck should be 1 and lock should still be false. Then I set lastCheck to 3, start again, and expect MainActivity with lastCheck 4 and lock false. The started-activity queue is probably shared across both splash instances in one test, so I drain it and check the last intent instead of asserting it holds exactly one entry.